The navigation screen is covered by a single long test that walks through Explore, people, messages, profile, share and logout in one go. When one section breaks, the test stops there and says nothing about the sections after it. Later steps also quietly depend on earlier ones: the share check expects the city that the profile step just saved. I want each section checked on its own, starting from a fresh login, so that a failure points at one section and no check depends on another having run first. The server-backed repository tests have the same problem.

Right now `sectionsDoTheirJobs` logs in as ana@example.com, builds `NavigationActivity_`, and checks the section list. It expects six entries, with "Perfil" and a left compound drawable at position 3. It then confirms that the content is an `ExploreFragment_` listing "Auditório A" and "Nutrição de cães idosos". After that it clicks positions 1 through 5 in order on the same activity. Every section rides on the state that the previous one left behind. The share step shows this most clearly: it asserts the city is "Santos" only because the profile step typed and saved it a moment earlier.

That coupling is the real problem. One test name covers six behaviours. The first failing wait aborts everything after it, and a regression in the profile save would stop the test before share ever ran. I want one test per section, each named for what it proves. Then a red test tells me which section is broken, and a section can't pass or fail because of what ran before it.

To do this without copying the same setup six times, I'll move `navigation` and `sections` into fields. A small `openSection(int position)` helper will log in through `ProductionLoginRepository`, build and set up the activity, find `sectionList`, and perform the item click for the given position. I'm not using a plain `@Before`, because the section to open differs per test. With a helper, each test reads as "open section N, then check". The Explore test calls `openSection(0)` even though Explore is the starting screen. Clicking position 0 should leave Explore in place, and that keeps every test uniform. I'll keep the count, "Perfil" label and drawable checks in the Explore test, since they describe the navigation list itself.

The share test needs care. Share acts on whatever screen is showing, so the test opens the profile first and waits for the city to load as "São Paulo". Then it clicks position 4, idles the main looper, and checks that the next started activity is an `ACTION_CHOOSER`. With no edit made beforehand, the city should still read "São Paulo". That is a truer check that sharing leaves the screen alone. It does assume the stub server and the stored prefs start clean for every test. The profile test saves "Santos" and the messages test sends "Oi, Bruno", so I still need to check that the test setup resets that state between methods. The logout test opens position 5 directly and keeps its checks: the activity is finishing, the next activity is `LaunchChooserActivity`, and the stored token is empty. It no longer depends on any earlier section having run.

The repository tests need the same treatment. `searchBeaconsCouponSurveysAndScore` becomes separate tests for search, beacons, coupons, surveys and score, and each calls `logInAsAna()` itself. The coupon test keeps its check that the same business and user give the same code, and a different user gives a different one. The survey test keeps its sequence within one test: an invalid answer, then a valid one, then an empty list. Those steps really do build on each other.

What these tests should pin down is the same user-visible behaviour as before, one section per test: the people list shows "Bruno Lima", picking a chat shows the history and appends "Eu: Oi, Bruno", saving the profile stores "Santos" in `UserPrefs_`, share opens a chooser without changing the screen, and logout clears the token and returns to the launch screen.